The app never records the device id at startup. The App Info screen has nothing to display as the device id, and Home sends an empty device token when it registers. Launching the app should capture this device's Android ID so that both places get a real value.

Right now MainActivity.onCreate does nothing except start Home and finish. The device id lives in appClass.DEVICE_IMEI. AppInfo reads that field for display, and Home reads it to send as DeviceToken. Nothing on the launch path sets it, so both probably see whatever default appClass gives it, most likely null or empty. I'll set it at the very start, in onCreate, from Settings.Secure.ANDROID_ID through the content resolver, before starting Home. That way it's populated before any screen reads it. The name DEVICE_IMEI suggests a telephony IMEI, but reading the IMEI would need a phone-state permission and is unavailable on newer Android releases. ANDROID_ID needs no permission, so I'll use it and keep the field name to avoid touching its readers.

A test should launch MainActivity under Robolectric. It should then check that appClass.DEVICE_IMEI equals the Settings.Secure ANDROID_ID value, and that the next started activity is Home. I should still check whether appClass needs the field to be non-final and static.